Opening a URL in a browser tab goes through several different helpers across the codebase: TabOpener, UrlOpener and OpenUrlOperation. Each has its own names for origin, placement and foreground, and its own final call. In UrlRouter the news-article path still uses TabOpener. All call sites should move onto one shared navigation API, so opening a tab reads the same everywhere and is easier to maintain.

In UrlRouter, the news-article route builds its request with TabOpener.newsArticle. It passes country, language, entry and news ids, the open type key and the display URL, which is the transcoded URL if present, otherwise the original. It then sets origin to Browser.UrlOrigin.Link and placement to TabOpener.Placement.SAME_AS_LAST_ACTIVE, calls setInForeground(true) and opens. Other call sites do the same thing through UrlOpener or OpenUrlOperation, with names like setActivate, setActivateTab and execute. That spread is the problem: one concept is expressed under several vocabularies.

I'm converging on BrowserNavigation. It uses forUrl, a Builder, a tabPlacement field, setForeground and open. For this route the news-specific entry point becomes newsBuilder, with the same arguments in the same order. I keep the Link origin, SAME_AS_LAST_ACTIVE placement and foreground opening unchanged. I also keep the route returning true. The import switches from TabOpener to BrowserNavigation. Other files, like WebViewTab, MultiListenerAdapter and FeedsFragment, migrate at the same time. A test should check that a news deep link still opens in the foreground, in the last active placement, and with the transcoded URL preferred.